The file-backed preferences store and its editor are hard to read and easy to break because their fields have one-letter names that collide with the class, the inner editor class and methods. In the store, `a` is both the file field and the editor accessor, and `b` is both the value map and the class itself. The editor's own `b` hides the outer value map. I want each field to have a name that says what it holds, with no change in behaviour, the file format or the public method names that callers use.

Right now class `b` keeps its backing file in a field `a` and the loaded values in a map field `b`. It also has a public method `a()` that returns the editor, and the editor is an inner class also called `a`. Inside that editor, `a` is the clear flag, `b` is the map of pending puts and `c` is the set of keys to remove. So when `commit()` calls `write(a, b, c)`, a reader has to work out that `b` here means the editor's pending map and not the outer store's value map, because the inner field hides the outer one. The code works, but every edit here means untangling which `a` or `b` is meant, and a slip could quietly write to the wrong map.

The fix I want is a rename only. I'll call the store's fields `mFile` and `mValues`, and the editor's fields `mClear`, `mPuts` and `mRemoves`, following the `m` prefix style that `mContext` already uses in a sibling class. After the rename, `write` touches `mValues` while the editor passes its own `mPuts` and `mRemoves`, so no inner name hides an outer one. I am leaving the class names `b` and `a` and the methods `a()`, `a(String)`, `b()`, `a_4()` and `commit()` alone. Their names are unclear too, but other code calls them, and renaming public entry points is a wider change than I want to mix into this one.

The behaviour has to stay exactly the same. `read()` still returns an empty map when the file is missing or loading throws an `IOException`. `write` still applies clear first, then removals, then puts. It still writes each entry with its type prefix (`s`, `i`, `l`, `f`, and `b` as the fallback), still creates the parent directory if it is missing, still writes to a `.tmp` file and renames it over the target, and still returns false if the output stream fails. `commit()` still resets the clear flag and empties both pending collections after writing, whatever the result. `getAll()` still hands back a copy. I only need to check that every reference is carried over, since the one-letter names appear in field declarations, the constructor, `read()`, the getters, `a_4()`, `write` and the editor's methods.

The same field-naming cleanup makes sense in the neighbouring classes. The directory holder `d` keeps its path in a field `a`, next to a method `a(String, int)` that opens a store. The class that syncs the internal and external preferences has fields such as `a`, `b`, `c`, `a_4` and `a_8` for the pref name, directory name, init flag and handles. Its private helpers are probably worth descriptive names as well, and I still need to look at whether anything outside those classes reaches into them.

Shadowing is the main risk to watch. Inside the editor, the old unqualified names always resolved to the editor's own fields, hiding the store's fields of the same name. After the rename each name is unique, so the compiler will reject any missed reference instead of silently binding it to the wrong field. That is part of why I prefer distinct names to adding `this.` or `b.this.` qualifiers.

A test should pin down the round trip. Put a String, an Integer, a Long, a Float and a Boolean, commit, then open a fresh `b` on the same file and check that `getAll()` matches. It should also cover `a(String)` removing a key, `b()` clearing before new puts, `a_4()` returning true right after a commit and false once the file is deleted, and a second `commit()` with no pending edits leaving the stored values as they were.